When a player rocket enters a transporter, it is sent to whichever transporter sits at a given position in the list, not to the transporter whose id matches the destination. Rockets should always arrive at the transporter carrying the intended id, whatever order the transporters are stored in.

Right now, once destinationID is set, the code treats it as a position. It checks that the id is below transporters + 1 and then uses transporterList.get(destinationID - 1). That only works if transporters are stored in id order starting from 1. Any gap or reordering in the ids sends the rocket to the wrong transporter, or skips the transport when the id is larger than the count. The destination should be the transporter with the next id, so I want to look it up by id instead of by index.

I'll loop over the first transporters entries. For each one I read getData(), skip it if the data is null, and compare (int) data[ID_INDEX] with destinationID. I'll still require object.getType() == 8000 before casting to PlayerRocket, and a destinationID of -1 still means no transport happens. If two transporters share an id, the rocket would be transported twice, so that needs a look. A test should use ids that are out of order or have gaps and check that the rocket lands on the transporter carrying the matching id.